The account screen and the entry row refer to parts of FormBinding by names it does not offer: supportLink, actionButton, contentLayout, and the row's screen as model. That code cannot reach those views or that screen today. FormBinding should expose them under those names so those screens work, while every existing field keeps working.

FormBinding holds its views in final fields such as icon, indicator and spacer. The third constructor fills them, for example spacer from linearLayout. The account screen uses its own names for indicator, icon and spacer, and the entry row's click handler needs the row's screen, which is EntryRowBinding's variable 50. FormBinding has no field for any of these, so those callers have nothing to read. Renaming icon, indicator and spacer would break every current user, so I'll add aliases beside them. This follows what CalendarTimeBlockBindingBase is doing with its titleText and timeBlock names.

In the third constructor, supportLink gets containerBinding4, actionButton gets layoutBinding and contentLayout gets the same linearLayout as spacer. I believe these are the indicator, icon and spacer views, but I still need to check that this is true. The other constructors leave the aliases null, so the doc comment must say "third constructor only". No constructor sets model. Whatever binds variable 50 has to assign it, and I need to confirm that happens before the click handler runs, or the handler will find null. A test should build a binding through the third constructor and check that contentLayout is the same object as spacer, and that supportLink and actionButton are the objects passed in. It should also check that the other constructors leave the aliases null.